The placement code still refers to measured children through the opaque type name m1_2. Readers can't tell that these values are Compose Placeables. Every place that casts to or holds a measured child should use the real Placeable type, so layout code reads clearly and stays consistent with the rest of the project.

In DispatchingFunction, two of the placement loops take each item from an iterable, cast it to m1_2, and hand it to l1_2.p with the placement scope and offsets. One loop is the plain stacking case; the other adds a gap only between items, so it checks i > 0. The cast type is the measured child that the placement scope positions, which is the layout Placeable. I'll import androidx.compose.ui.layout.Placeable in place of u2.m1_2 and cast to it. The loop logic, the b_2.B0() index guard and the offset arithmetic stay exactly as they are.

I'm not adding a typealias, because other files are already moving to the real type, and a leftover alias would keep two names alive. The same rename has to happen wherever m1_2 still appears in constructor fields, casts and lists, and Measurable has to replace u0_2 where it shows up. I should check that nothing else still imports u2.m1_2. A test should confirm that placement positions are unchanged, for example the 0, 14, 38 sequence the comments describe.